The login view model's state fields have names that say nothing about what they hold. isRememberMe is really the "login just succeeded" signal, attempts holds the logged-in user's id, isBusy means both fields are filled, and isLoggedIn means the field error should show. Comments have to explain each one. Rename them so each name says what the field means, with no change in behaviour.

In LoginViewModel, validateFields sets isBusy to whether both username and password are non-empty. It picks errorRes as email_error_message, password_empty or empty_string, and clears isLoggedIn once both fields are filled. The login branch sets isLoggedIn to true when isBusy is false, and the text field uses isLoggedIn as its isError. The login result handler (ResourceObserver kind 8) writes the user id into attempts only when the user and id are present, and sets isRememberMe on every success. The screen then watches isRememberMe to log the analytics event, reset the preferences and start MainActivity. Every name misleads. The screen even carries a comment saying the "user_id" comes from attempts, which holds the user's id.

I am renaming rather than adding new fields beside the old ones, because two names for one piece of state would invite drift. The new names are loginSucceeded, loggedInUserId, fieldsFilled and showFieldError. Types, defaults, @JvmField annotations and the validateFields logic stay as they are. The KDoc moves to the new names. The Java ResourceObserver reaches the two @JvmField properties directly, so its setValue calls and doc comment change too. So do BranchingLambda, the ScreenLambda composition block and its comments, and WelcomeViewModelsTest. A search for any other uses is still worth doing. The existing tests already cover this: the empty-field errors, fieldsFilled turning true only after both inputs, and loginSucceeded staying false after wrong credentials. They should pass with only the names changed.